Once a card built by a LayoutRenderer has been bound to an item, the card's view is never garbage-collected, even after everything else drops it. Each screen that shows and discards place or incident cards therefore leaks whole view hierarchies with their bound rows, and memory grows over a navigation session. A discarded card with bound rows should be collectable like any other view. Rebinding a group to a new item, or to null, must still unbind the old rows and remove them from the group.

Rows keeps a WeakHashMap from each ViewGroup to the list of ComponentBinder objects it inflated for that group. The key is weak, but the value holds the binders strongly. Each binder holds its root view, and that view is a child of the same group. It probably reaches the group through its parent pointer, and from there the whole card. So the value keeps the key reachable, the weak key never clears, and the renderer that owns Rows pins every card it has ever bound. That is the classic WeakHashMap trap.

I don't want to drop the map. bind() needs it to find the previous rows, unbind them and call removeView before adding new ones. Switching to a list of views would not help either, because the views also point back at the group. Holding each binder through a WeakReference breaks the value-to-key chain and keeps the rest of bind() as it is. The binder should stay alive as long as its view does, since ComponentBinder.forView probably stores it on the view; I still need to confirm that. When bind() walks the old list, a cleared reference means the row is already gone, so I skip it rather than unbinding null. The null-item path and the `bound.put` at the end keep working as they do now.

The existing test, where binding another item replaces the rows, must still pass. A new test in PlaceCardRendererTest should bind a LOADED card, which produces rows, and keep only a WeakReference to the root. It should then call System.gc in a bounded loop with short sleeps and assert that the reference clears.